The courier quota-to screen composable still refers to the old contract-style names: it imports the CourierQuataToState type and passes CourierQuataToContract.Event values. Those names are being replaced with the screen's current state and action types, so this file needs to follow suit. Otherwise it falls out of step with the rest of the feature and probably no longer compiles.

Right now the screen takes a CourierQuataToState and an onEvent callback typed as (CourierQuataToContract.Event) -> Unit. The Toolbar's back navigation sends CourierQuataToContract.Event.BackClicked to the view model rather than handling back itself. The same kind of rename is going through other screens, where Contract.Event types become plain Action types and parameters are renamed. So the state import and the event type here have to point at the new names. The state type in package quatato is now ScreenState. I'll import it under the alias CourierQuataToState so the signature of CourierQuataToScreen and anything else in the file that uses the name can stay as it is. That is a smaller change than renaming every use.

The onEvent parameters in CourierQuataToScreen and Toolbar become (CourierQuataToAction) -> Unit, and back sends CourierQuataToAction.BackClicked. I still need to check that CourierQuataToAction resolves, with or without an import, and that CourierQuataToViewModel now takes that action type. The part of CourierQuataToContent that hands the view model's handler to the screen also needs a look. A test should pin that tapping the toolbar's back button delivers BackClicked to the view model.